When a living non-player creature is hurt on an entity deconstructor, the owning player is taught nothing from that creature, because no aspects are passed along. Deconstructing a mob should teach the owner aspects that creature actually has, just as items do.

Right now the block entity's tick finds the first living non-player entity in the area, hurts it with 1 magic damage, and calls deconstructor.teach with null for the aspects, then returns. Whatever teach does with null, it cannot reflect what the victim is made of. The fix is to pass the victim's aspect list. ThaumometerScanManager.entityAspects(victim) already computes an entity's aspects for scanning, so I reuse it rather than build a new per-entity lookup here. That keeps deconstruction and scanning in agreement. I still need to check what teach does with an empty list, for entities that have no aspects.

A test should set up a fully stable deconstructor with all six crystals. That makes every deconstruction teach and none give warp. It then puts a no-AI zombie on top and ticks the server. It checks that the owner's pool total, summed across the zombie's aspects, goes up.